The people-search tests in AttendeesTest only check that typing "ruiz" lists Carla Ruiz. They never check what happens when nothing matches, whether the "no results" placeholder wrongly shows next to real results, or whether person rows leak a section title. These search regressions should be caught.

Right now AttendeesTest opens the search, sets the search box to "ruiz" by hand, and waits for the user_name_text_view texts in search_recycler_view to equal Carla Ruiz. FriendsTest has nearly the same lines, and SpeakersTest has its own variant. None of them checks the empty-result state or the section title. Instead of adding those checks to each test, I'm writing one shared people step in SearchSteps, alongside the existing find, and calling it from all of these tests. The step waits until the listed names match exactly. It also checks that every row's item_person_section_title_text_view is GONE and that search_empty_placeholder is visible only when the list is empty.

In AttendeesTest this replaces the typed search with one call for "ruiz" expecting Carla Ruiz. I'm adding a second call for "nobody" that expects an empty list, which pins down that the placeholder appears when nothing is found. The EditText import is no longer needed, so it goes.